On the D-pad build, if I open compose to Bob from his call's row, go back, move to the channels page and choose Messages from the Ops row menu, compose can come up for Bob instead of Ops. Whatever I type then goes to the wrong person. Messages chosen from a channel should always open compose to that channel, and the text should go to the channel's group.

The recent-list entry to message is held in recentScreenMessRx, which is a plain MutableLiveData. A MutableLiveData keeps its last value and hands it to every new observer. So after compose to Bob from the recents, Bob's event is still sitting there. When compose opens again, this time from the Ops channel's Messages item, the observer probably gets that stale Bob event as well as the Ops one and ends up on Bob. I could clear the value by hand once compose has used it, but that means remembering to do it on every path that leaves compose. Making the field a SingleLiveEvent fits better: each event is delivered once and then never replayed. The class is probably already in the project, but I still need to check that, and check that every place that observes or posts to recentScreenMessRx still works with the new type.

The test in DpadComposeTest should follow the exact path that goes wrong: compose to Bob from his call, BACK to RecentList, DPAD_RIGHT to ChannelList with Ops focused, then the row menu's Messages. Once compose shows with searchInput_140 focused and a second of frames has passed, the screen must show Ops and not Bob Brown. After typing and sending, the server must see the message go to group 5002, not to Bob.